The static helper in GameState3 that fills a translucent box is named drawHealthBar. It has nothing to do with health bars. Every caller uses it for dimmed backdrops: hotkey cells and their cooldown overlays, notice strips, popup boxes, menu panels, toasts and banners. Anyone reading the drawing code is misled about what it does. Give the helper a name that says it fills a rectangle with a translucent colour, and update every caller across the UI code. Drawing behaviour must stay exactly the same.

In GameState3 the helper takes x, y, width, height and an ARGB colour. It fills the box by tiling a cached one-pixel-high RGB row, and its own comment says so: "fills a translucent box". Only two ARGB colours get their own cached row image, and any other value is replaced by the fixed colour of slot 1. Its callers pass backdrop colours such as -1442840576, -587202560, -2013265920 and -1437457136, or an alpha-faded colour for the banner and toast. None of them draws a health bar. The name is simply wrong, and it makes each call site read as if something game-related were being drawn.

I'm renaming it to fillTranslucent and leaving the body alone. I considered keeping drawHealthBar as a deprecated alias that forwards to the new name. I'm not doing that, because every caller is inside this project and a leftover alias would keep the misleading name alive. This is a pure rename. Arguments, colour handling and row caching all stay as they are, and so does the rule that any colour other than the two cached ones becomes slot 1's colour. That rule probably deserves its own look later, since some call sites pass other colours.

The edits cover GameState3's own drawBanner and drawToastAt, plus the call sites in MapScreen, MenuScreen, GameMenus, GameScreenController, GameState, GuiController, GameUiHelper and GameController. In MapScreen those are the hotkey bar, the notice strip, the message box and drawItemColumn. I'll search the whole project for remaining references to drawHealthBar, including any that may sit in the GameController section I haven't finished editing, so nothing breaks the build.

Because behaviour shouldn't move, the main check is that the project compiles with no reference to the old name left. Beyond that, a screenshot comparison of a few affected screens should show identical pixels: the hotkey bar with a cooldown running, a notice, a popup box and a fading toast. The cooldown overlay height still comes from size * cellTimers[bar][i] / COOLDOWN.